The photo grid adapters carry numbered names, PhotoAdapter2 and PhotoAdapter3, that say nothing about what each one serves. One backs the hidden-photos screen and the other backs the intruder-photos screen. Readers keep having to open each class to tell them apart. The names should state each adapter's role, and all references, comments and documentation should agree with the new names. Behaviour must not change.

Today ImageClickListener and ImageLongClickListener take a PhotoAdapter3 and its PhotoViewHolder, and both read PhotoAdapter3.selectionMode. IntruderDeleteListener also resets that flag. PhotoAdapter3 keeps its selection in Intruder_Activity.selectedItems, so it is clearly the intruder grid. PhotoAdapter2 is driven from Photos_Activity and UnhidePhotosFinishRunnable. My plan is to rename PhotoAdapter3 to IntruderPhotoAdapter and PhotoAdapter2 to PhotoAdapter, since it is the general photo grid. A single shared adapter with a mode switch would be a bigger refactor, and the two keep their selection state differently, so plain renames are the right scope.

In this listener, the field types, the constructor signature and the selectionMode check switch to IntruderPhotoAdapter. The class Javadoc and the comment explaining that type 1 marks this caller, while the other adapter sends 0, should name the new classes. The intent extras "pos", "photodata" and "type" stay exactly as they are. Every import, field, constructor call and static flag access needs updating: Photos_Activity, the unhide runnable and the delete listener, the long-click listener, and probably other callers I should search for. The only test needed is that the project compiles. A quick manual check should confirm that tap and long-press selection still work on both screens.